The loading dialog always shows the default loading text, whatever message the caller passes to showLoading. A caller asking for a specific message such as "正在支付…" gets a generic loading notice instead. The dialog should show the text it was given, so users see what is actually happening.

Today LoadingPresenter.showLoading(msg) ignores msg. A comment even says so, and the method calls dialog.showProgress with the string resource shunbsdk_witgame_msg_loading. The existing test enshrines this: it passes "anything" and asserts the dialog's message view reads "正在加载…". The fix is to forward msg straight to showProgress and drop the misleading comment. I could keep the default as a fallback for empty input, but nothing here asks for that. Whether any caller passes null or an empty string still needs a look, because with plain forwarding such a call probably shows a blank message.

The test has to flip. I'll rename it to showLoadingShowsTheGivenText, pass a distinctive string ("正在支付…"), and assert that exact text appears. It reads the message view by resource id, so LoadingDialog needs no accessor. Its unused getMessage can go.